The vehicles tests repeat the same boilerplate in several places. Two tests each wait for the "Remove_vehicle" confirmation dialog to appear, and they do it in slightly different ways. One also looks the dialog up a second time with an unchecked cast after the wait. The test that adds two new vehicles copies the same fill, tap and wait block once per plate. I want these tests deduplicated so that waiting for the remove dialog happens in one place and adding several plates reads as a single step. Behaviour and assertions must stay unchanged.

Right now the first removal test declares a `lateinit var dialog: RemovePlateDialog` and calls `host.runUntil`. Inside the wait it looks up the fragment by the "Remove_vehicle" tag, safely casts it, captures it with `also`, and waits until its view is non-null, wrapping the result in `check`. The park-map test later waits with a simpler predicate that only checks the view. It then queries the fragment manager again with a hard cast to reach `btn_yes`. Both do the same job, but the second one looks the dialog up twice. That is also less robust, because the second lookup is not tied to the one the wait saw.

I'll pull the capturing version into a private extension on `AppHost`, called `removeDialog(main)`. It keeps the `check(runUntil { ... })` semantics and returns the captured dialog. The extension style matches the existing `tapRow` helper, which is an extension on the vehicles tab, and it lets the body call `runUntil` directly. I choose the capturing form over the bare-predicate form because it returns the exact instance whose view was observed. That drops the second cast entirely. Because it still uses `check`, a dialog that never shows up fails loudly, just as both call sites do today. The `lateinit` is only read after `check` passes, so it cannot be read uninitialised.

The repeated "add a vehicle" block becomes a loop over the two plates, "QWE4R56" then "RTY7U89". The order is preserved. That matters because the next assertion expects `plates(host)` to equal ["ABC1D23", "RTY7U89"] after row 1 is deleted, so row 1 must still be "QWE4R56". Each iteration still calls `host.openVehicles(main)` afresh, fills the `NewVehicleFragment` at index 1, taps `bt_new_vehicle`, and asserts the app returns to `nav_park`. A loop reads better here than another helper, since the sequence is only used in this one test.

Nothing outside this test file needs to change. `RemovePlateDialog`, the tag string and `AppHost.runUntil` are used as they already are. After the refactor I will check that no other test in the file still waits for the remove dialog in the old way.

The tests themselves are what pin behaviour down. The first still asserts that the dialog's visible texts contain "ABC1D23" before confirming. The second still asserts the remaining plates and the view pager's `currentItem` after tapping row 1. Both should pass unchanged, which confirms the refactor is behaviour-preserving.